When no text color is set in the layout, the XTabBar's tab labels render invisible. The default text color has no alpha byte, so as an ARGB value it is fully transparent. Tabs should fall back to readable opaque white text.

Right now the constructor reads `xTabBarTextColor` with a fallback of 0xFFFFFF, and the comment admits that both defaults lack an alpha byte and so are transparent. For text that makes no sense. Anyone who leaves the attribute unset gets labels drawn at alpha zero, which looks like blank tabs. The fix is to make the text fallback 0xFFFFFFFF, opaque white, which is what the six-digit value was probably meant to be.

I'm leaving the background default, 0xFFF, alone. A transparent background is a reasonable default, and changing it would alter how existing tab bars look. I also need to rewrite the comment, since it currently claims both defaults are transparent. Colors set explicitly in XML still win over the fallback. A test should inflate the bar without `xTabBarTextColor` and check that `tabTextColor` has alpha 0xFF. It should also check that `tabBgColor` stays unchanged.